On the "me" dynamics list, deleting a post can remove the wrong row, or crash, if the list has changed between the tap and the server's confirmation, for example after a refresh or a page load. The row that disappears should always be the one the user deleted. The same should hold for the collection and video lists that delete the same way.

When the user taps delete, the adapter callback stores `position` in `deletePosition` and sends `deleteDynamicsData(findId)`. When the success result arrives, the observer copies `findModelBeanList`, calls `removeAt(deletePosition)` on the copy, and writes it back before a full redraw. `isDeleting` stops a second delete from overwriting the index. It does nothing if the list itself changes while the request is in flight, and a refresh or load-more probably can change it. The stale index then points at another post, or past the end, which throws. The index identifies the row only at tap time, not at confirmation time.

So I will also capture `findId` into a new `deleteId` when delete is tapped. On success, I will remove from the copy every element whose `id` equals it. If the post is already gone, nothing is removed and nothing crashes. I leave the `deletePosition` assignment in place. `deleteId` is nullable, so a null there would match elements with a null id. I expect `findId` is always set, but that is worth checking.

The collection article, scholarship and video fragments have the same index pattern. They get the same id-based removal. `MeVideoFragment` instead captures the bean itself and removes it.

A test should start a delete, change or reorder the list before success arrives, and assert that only the tapped post is removed. It should also check that a post which has already vanished causes no crash.